The expert-side end-to-end test stops as soon as the call connects. It never exercises what the expert actually does during an assistance. It also still carries debugging leftovers: a rule that dumps the log file on failure and a ShadowLog redirect to stdout. Extend the test so it drives the in-call controls from the HUD: meeting, augmented reality, freeze, torch, camera switch, taking a picture and viewing it in the gallery, photo sharing, and the customer's screen sharing. It should then stop the assistance. This matters because regressions in these flows would otherwise go unnoticed.

Today expertStartsRunsAndStopsAnAssistance signs in, starts a session through the backend stub, builds ExpertAssistanceActivity from the started intent and waits until the RemotePeer customer reports the call connected. Then it ends. Despite its name, it neither runs nor stops anything. A TestWatcher prints the Logger file on failure and ShadowLog.stream is pointed at System.out, and both read as leftover debugging. Several imports are now unused: assertEquals, ExpertCoreManager, Expert, Blocks and AtomicReference. I'll remove the debugging aids and the dead imports and grow the body instead.

To drive the controls the way the UI does, I need the AssistanceHUDFragment instance. The activity's callbacks (onToggleMeeting, onToggleFeature, onToggleTorch, onSwitchCamera, onTakePicture, onPresentGallery, onStopAssistance) take it as their argument. I'll find it by walking getSupportFragmentManager().getFragments(). I prefer that to inventing a test-only accessor, and clicking views would tie the test to layout details. On the customer side I play the device by hand. I await the command the expert sends ("armode", "freeze", "led", "camera", "picture", "sharephoto") and answer with sendCommand as a real customer app would.

Some cases are negative and need care. A meeting started before any bandwidth has been measured should be refused. Proving a non-event means idling briefly with Await.idleFor and asserting that "acdmeetstarted" never arrived, hence assertFalse and customer.has. AR against a device without support comes back as armoderesult with success false and code 3. The check is that getActiveFeature() returns to Feature.NONE rather than sticking in AR. Freeze is a round trip: the customer confirms "freezed" true, and after the expert toggles it off the customer sends "freezed" false. Only then should the feature drop to NONE.

The picture flow is the hardest part. The expert asks, the customer uploads, and the reply to the expert is the upload's response body, passed along unchanged. So RemotePeer needs to do that upload itself. It keeps the server and the OkHttpClient, stores the connectuserok payload as its account, and posts a multipart form to fecli/photo. The form carries the assistance id and a JPEG, with the numeriqid and webtoken headers. That is also why I now keep assistanceid from "acdsessionstarted" instead of discarding the event. I'll make the JPEG with ImageIO on a small blank BufferedImage, which avoids shipping a fixture file. Then I wait for ExpertImageGalleryActivity.getImages() to hold one image. I open the gallery and tap the image, which opens the full-screen gallery, and give it time to load before closing.

Photo sharing starts an activity for a result. I'll register the JPEG bytes under a content:// Uri in the shadow ContentResolver, take the next started-for-result intent and feed back RESULT_OK with that Uri. Then I expect "sharephoto" to reach the customer. Screen sharing comes from the customer: "pcscreen" true should switch the active feature to SCREEN_SHARING, and false should switch it back to NONE. Finally onStopAssistance must make the backend send "acdsessionclosed".

The test then pins down each feature's command on the wire, the active-feature state after success, refusal and release, and the picture reaching the gallery. It also checks a clean session close. If the backend stub or production code doesn't yet handle the photo upload or any of these commands, those spots probably need a look too.